The player-style input steps (tap, swipe, key, type, wait, sleep) can only be driven from inside the Start test, where they sit as private helpers. Any other Robolectric test that boots the engine and wants to play a game through its host has to copy that code or do without it. The harness that owns the activity, controller and main loop should let any test play one input, or a comma-separated list of inputs, the same way Start does now. Start should keep behaving exactly as it does.

Right now Start owns the logic that turns a textual step into something a player would do. A private static play(EngineRun, String[]) reads the first word and acts on it. "tap" and "swipe" become MotionEvents dispatched to ViewHost.pageView. "key" maps back, menu, up and down to KEYCODE_BACK, KEYCODE_MENU and the two volume keys. "type" builds the started InputDialogWorker, fills the AlertDialog's EditText, clicks the positive button and pauses and resumes the controller. "wait" blocks on awaitCycle with a 30000 ms limit. "sleep" waits a number of milliseconds. Every step except "wait" then waits until at least 1000 ms (or the sleep time) has passed and dialogScene.isReady() holds. All of this reaches into EngineRun through run.activity, run.controller, run.loop and the static EngineRun.await.

The helpers are private to one test class, so they can't be reused. Yet they depend only on state EngineRun already holds. That makes EngineRun the natural place for them. I'm moving the logic there as an instance method, play(String step), and the run. prefixes become plain field accesses. I'm not making Start's helpers package-visible and calling them from elsewhere. That would leave the harness split across two classes and keep a test class as a dependency for every other test.

Signature: play now takes the raw step string, trims it, and splits it on whitespace itself, so callers don't repeat the split. Start already trims each step, and trimming again is harmless. I'm also adding playAll(String) to split on commas and play each step. Start keeps its own loop because it takes a screenshot after every step, so it calls run.play(step) directly. touch stays static, because it only needs ViewHost.pageView. I'm giving it package visibility, since nothing else obviously needs it.

Edge cases, kept exactly as they are today. An unknown verb throws IllegalArgumentException. A failed wait throws an AssertionError that reports the current cycle from loop.getCycle(). "type" with no text sets an empty string. The settle timeout stays at the remaining time plus 5000 ms. One difference to note: playAll on an empty string hands split a single empty token. That reaches play with a[0] equal to "", which throws as an unknown input. Start guards against empty input itself, so it's unaffected, but playAll callers should pass at least one step. The key mapping still sends any unrecognised key name to volume down. I'm keeping that as it is rather than changing behaviour during a move.

Other changes: Start loses its now-unused imports (AlertDialog, DialogInterface, SystemClock, KeyEvent, MotionEvent, EditText, ViewHost, InputDialogWorker, Robolectric, ShadowAlertDialog, and the shadowOf static import). EngineRun gains the ones it needs; it already imports shadowOf and Robolectric. play uses activity, controller and loop, and Start used to read them from outside, so they should already be accessible fields. It's still worth confirming loop.dialogScene is reachable from EngineRun's package.

For testing, Start's scenario run is the main check. With the same input sequence it should produce the same screenshots and pass or fail at the same points. A small focused test would pin down the new surface: playAll with a short sequence such as a tap followed by a sleep settles without error, and an unknown verb raises IllegalArgumentException.